The image editor home tab extends a support-library fragment class referred to only as `l` and calls members named `a` and `g`. This is unclear and likely does not build against the real support library. Tapping the button should still open the image selection screen.

Right now ImageEditorHomeFragment extends `android.support.v4.app.l`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_image_editor_home`. The click handler calls `a(new Intent(g(), SelectImagesActivity.class))`. Those single-letter names tell nobody what lifecycle hook or call is meant. They probably don't match the public support API, so the override and the calls are unlikely to resolve. From the signature and usage, the intent is clear: extend `Fragment`, override `onCreateView`, and launch the activity with `startActivity` using `getActivity()` as the context. I'll use those public names rather than adding a wrapper or alias, because the readable API already exists.

The audio and video home fragments follow the same pattern, so they need the same treatment. So do the activities extending `android.support.v7.a.d` (AppCompatActivity) and their action-bar calls. The switch on `R.id.imageButton1` and the layout inflation stay as they are. A test should pin down two things: the fragment inflates its view, and clicking `imageButton1` starts an intent for SelectImagesActivity, while any other id starts nothing.